The message size tuner never binds its message and edited text views. Its binding annotations name no view IDs, and it calls an unclear ButterKnife method instead of the normal bind call. Bubble sizing for chat messages cannot work until it finds its child views by ID.

Right now MessageSizeTunerImpl marks messageView and editedView with a bare @BindView. It also calls ButterKnife.a(this, parentView) in init. A bare annotation gives the binder no resource ID, so nothing links these fields to the layout. The a call is not the standard entry point either, so this probably does not compile. Most other holders and helpers in this chat area have the same fault, and the rest of the project still needs a look for it.

The IDs to use are probably R.id.message and R.id.edited. MessageViewHolder binds those same names for its own message and edited views, and the tuner measures inside that holder's AdaptiveFrameLayout. I also want init to call ButterKnife.bind(this, parentView). AdaptiveFrameLayout calls init from setSizeTuner before it requests a layout, so the fields will exist before onMeasure uses them. A test should inflate the message layout, set the tuner, and check that both fields are non-null after init.